When the month-based database sharding algorithm cannot work out the month from a sharding value, it logs the error and quietly sends the row to the first available database. The wanted behavior is a clear failure that names the bad value, so data never lands in the wrong shard.

In DatabaseDateMonthPreciseShardingAlgorithm, the doSharding path builds "db_" plus the month inside a try block. If parsing fails, the catch only logs the message and stack trace, and execution continues past it. The code then copies availableTargetNames into an ArrayList and returns the first element. A malformed date therefore routes to whatever database happens to be first, which hides the problem and puts data in the wrong place. If the target collection is empty, the caller gets an IndexOutOfBoundsException instead, which has nothing to do with the real cause.

I'll keep the log and rethrow from the catch as an IllegalArgumentException. Its message includes the offending value, and the original exception stays attached as the cause. Once the catch always throws, the fallback is unreachable, so I'll delete it along with the unused ArrayList and List imports.

I am not choosing a "default" shard, because any default would be arbitrary. Callers that relied on the silent routing will now see an exception, and that needs a check. A test should check two things: that an unparseable value raises IllegalArgumentException with the value in its message and the cause preserved, and that a valid date still maps to db_ plus its month.